The cancel-payment dialog factory accepts any Screen stream, and its documentation warns that a screen whose data isn't the cancel-payment dialog screen makes the cast throw when a button is tapped. Callers should only be able to pass the right screen type, so mismatches are caught at compile time rather than crashing.

Right now CancelPaymentDialogFactory takes an Observable of raw Screen. Only the first emitted screen builds the dialog. When either button is tapped, the screen data is cast to CancelPaymentDialogScreen. The KDoc admits this cast throws if someone supplies a different kind of screen. Nothing in the constructor signature stops that, so the failure is deferred until user interaction, which is the worst time to find it.

I'll parameterize the stream as Screen<CancelPaymentDialogScreen, LayerRendering>, importing LayerRendering, and drop the warning sentence from the doc. The other documented behaviours stay as they are: first screen only, failure if the stream completes empty, non-dismissable. The provider interface and RealCancelPaymentDialogFactoryProvider need the same parameter type. Callers that build the screens stream probably need a look so they produce the typed Screen. The cast inside create can likely become a plain property access. A test should pin down that each button calls the right callback, keepPayment or dropPayment.